Some local variable names in the shred worker's buffer-filling and pass-planning code are misleading, and that makes the logic harder to follow and review. In the pattern filler, one name suggests a buffer size even though it holds the length of the source pattern, and another is just called "test". In the pass loop, "temp" hides that the count is the number of regular passes once postamble passes are taken out. Clearer names are wanted, with no change in behaviour.

In the buffer-building method, source comes from mode.getPattern(pass % mode.getPatternCount()). Its length is stored in a local called bufferSize. That name is confusing next to the real buffer, which is allocated at the rounded-down size, and in the pass loop it collides with the bufferSize that is passed to generatePattern. The loop variable test holds each source byte. A value of -1 (0xFF) means "write a random byte" and anything else is copied as is. I'm renaming these to patternLength and sourceByte. The modulo rounding, the -1 check and the rand.nextInt() fill stay exactly as they are. In the pass runner, tempPasses takes computeTotalPasses(), is copied into totalPasses, and then drops by 3 for each of doePostamble and dodPostamble, because those passes run separately. What is left is the regular loop count, so I'm calling it regularPasses and using it as the loop bound.

This is a pure rename, so I'm not restructuring anything, for example by computing the regular count in a helper. That would widen the change beyond naming. The same kind of cleanup happens alongside in ProgressTimer, ShredTask, the contract class and the activity. A test should pin down the current behaviour: the buffer length rounds down to a multiple of the pattern length, 0xFF positions get random bytes, and the loop runs the total minus 3 for each enabled postamble.